Opening a saved search from the saved searches screen does not reliably show that search's results. Its areas and map polygon do not become the selected ones, and its listing type (sale or rent) is not honoured, so the results screen can show listings for the wrong region or type. Opening a saved search should reproduce exactly the search that was saved: its listing type, its areas and its polygon.

SearchCriteriaProvider already turns the current area selection into a RegionCriteria in getRegionCriteriaFromSelectedAreas. It reads the city, district, road and metro ids from the selected areas and nulls any id list that ends up empty. Nothing goes the other way. When FavoritesNavigator.openSavedSearch sets the current ListingSearchCriteria, the AreaSetProvider selection stays as it was, and the current criteria take their region from that selection. The saved search's districts are therefore lost. The criteria are also stored under the current listing type, so the navigator has to make the saved type current first. That part lives in the navigator.

I'm adding a reverse method, setSelectedAreas(RegionCriteria, polygon). It sets the polygon on AreaSetProvider, which may be null for no polygon, and then adds one SearchArea per id for each of the four lists. Each area is built through SearchArea.fromSuggestion from a bare AreaSuggestion that carries only the id and the type, because the name is not stored in RegionCriteria. I'm not clearing the selection here. Whether the caller should clear it first, or whether setPolygon already resets it, still needs a look. Null criteria and null id lists have to be tolerated, since empty lists are nulled on the way out. The test should save a search with one district, open it from the drawer, and check two things: the listing for that district appears, and exactly one criteria row remains per listing type.